The driver home screen (货源、配货、运单、结算、我的) and the cargo-owner home screen (首页、约车、订单、我的) each carry their own copy of the same pager-and-tab logic: building the ViewPager, wiring the bottom tabs, page switching, tab highlighting and status-bar handling. Any fix to tab behaviour has to be made twice and the two copies drift apart. The driver screen should switch pages exactly as the cargo-owner screen does and keep its own five pages. Only one copy of the shared behaviour should remain.

Today the cargo-owner MainActivity is final. Its initView finds main_pager and main_tabs, builds a FragmentPagerAdapter, adds four fragments inline and keeps the order fragment in ddhzf. It then sets the offscreen limit to the adapter's count and shows, titles and wires only as many tabs as there are pages. The driver MainActivity repeats all of that, plus setPage, selectTab and isStatusBarEnabled, only to add five different fragments. The tab loop is already count-driven, so the only real difference between the two is the list of pages. I want the cargo-owner class to own the shared logic and the driver class to supply only its pages.

So I drop final from the cargo-owner MainActivity and move the fragment population into an overridable protected addFragments(adapter) method that initView calls. The driver class extends it by its fully qualified name, since both classes are called MainActivity. It overrides addFragments to create ddsjf and add its five pages. Everything else in its body except start and the ddsjf field goes, and so do the unused imports. One edge case: ddhzf is only set in the base addFragments, so in the driver activity it stays null. I still need to check that the 我的 shortcuts use ddsjf there. A test should check that the driver screen shows five tabs with the right titles, and that the cargo-owner screen still shows four.